The referral acceptance details screen no longer builds against the helpers it relies on. It reaches the Rx helper, the list-choose dialog, the wheel time picker and the operate/referral data sources through short, opaque member names that nobody can read and that don't match those classes any more. Its content layout binding also carries no view id. I want the screen to compile and run against the current helper, dialog, picker and data-source APIs, with exactly the same behaviour: the same dialogs, titles, sizes, picker colours and range, error messages and toasts.

Today the activity routes every network call through a_2.c, and the user list and accept calls are also wrapped in a_2.C or a_2.d with a Chinese error message. Those calls are the user list for choosing an outpatient doctor, the office list, the disease-level dictionary and the final acceptReferral. It reaches the APIs through operateManager.operateDataSource.operateApi and referralManager.referralDataSource.referralApi. It fills SimpleListChooseDialog through dataList, dataHandler, widthScale and cancelOutside, then shows it with getHostFragmentManager(). The visit-time picker is configured through timePickerBuilder.a and single-letter fields (i, j, x, z, …), built with a(), and shown through j, b, k and i(). None of these names tells the reader what they set, and they no longer line up with the helper and widget classes, so the file can't compile.

The fix is a mechanical rename to the readable API, keeping every value. The Rx wrappers become AppHelpers.applyUiTransform around applyDataErrorTrans for the user list and applyErrorTrans for the accept call. This keeps the old split between the two error wrappers (C versus d), and the messages "获取用户列表失败" and "转诊受理失败" stay as they are. The data sources become operateManager.source.service and referralManager.source.service. The user call becomes getLiteUsers(orgId, officeId), and I still need to check that it returns the same DoctorInfoResp list that getUserList did, because the list dialog is typed on that. The dialog fields become data, handler, screenScale and outCancel, and width 0, height -2, 0.8F and true stay unchanged.

For the picker I map each letter onto the matching PickerOptions field. That covers startDate and endDate, textSizeContent, textColorCenter and textColorOut, textColorCancel and textColorConfirm, titleBackgroundColor, wheelBackgroundColor, the confirm and title text, textSizeTitle, textSizeSubmitCancel, lineSpacingMultiplier 2, itemsVisibleCount 3, type with seconds off, and isDialog true. build(), dialog, contentContainer, clickView and show() replace a(), j, b, k and i(). The mapping has to be read field by field against the old meaning, since a swapped colour or size would still compile. I considered keeping thin aliases for the old names instead of renaming the call sites. That would just carry the unreadable API forward, and the picker options class is new anyway.

Smaller fixes are needed too. @BindView with no id can't bind, so mContentLl is bound to R.id.content_layout. The picker is built with activity rather than mContext, and dialogs use getSupportFragmentManager(). Both are probably provided by BaseActivity, but that still needs a look.

On edge cases, TimePickerView throws if startDate is after endDate. Here the end is the start plus 90 days, so that can't happen. No initial date is set, so the picker opens at startDate, which is the same calendar used as the lower bound. An empty doctor list still shows "当前无可选转诊医生" instead of an empty dialog, and a failed office or dictionary load still hides the progress dialog and toasts the throwable's message.

A test should check that the picker built from this screen carries the configured range, visible count, spacing and colours, and that the seconds wheel is hidden. It should check that each list dialog gets its data, handler, 0.8 scale and outside-cancel. It should check that a successful accept finishes the activity while a failure keeps it open with the message. It should also check that mContentLl is non-null after binding.